On the attendance screen, the path where the user picks a fence by hand has no check. If the screen opens far from every fence, nothing is pre-selected, and clocking in is refused with "请选择一个电子围栏". The user can then walk into a fence, open the fence chooser and tap that fence on the map. The clock-in sent afterwards must record the fence they picked. Otherwise attendance is booked against the wrong fence or none.

The existing test pins the refusal: with no fence chosen, tapping clock-in at 31.23, 121.47 adds zero clocks and shows the toast. Nothing yet follows the manual route. That route goes from the Attendance park list row, through the chooser started for a result in a FragmentContainerActivity holding ClockParkPointFragment, to a tap on the Baidu map, and back with the result to Attendance, whose submit sends the clock. Each hand-off is a place where the choice could be lost. Examples are a result that is never read, or a submit that still uses whatever was resolved when the screen opened. Where the app code needs fixing, that still needs a look across these screens.

I want one test that drives the whole route as a user would. It opens far away, moves the point to 39.905, 116.40, clicks the first park row, builds the chooser from the started intent, and waits for the fence overlays. It then taps the map at the fence, asserts the chooser finishes, feeds its result code and intent back to the attendance activity, and idles the looper. Finally it submits and asserts the new clock's fenceId is 11, which I believe is the fence at that point in the test server. MapScreensTest already has a private map-tap helper. I move it into TestBackend as tapMap so both tests share one way of touching the map view just above a marker. payDeposit moves there too for the same reason.